In the splash screen's network callback, the parsed server response sits in a variable called `jsonObject1`. It sits right next to `jsonObject` (the AppDataSet section) and `jsonObject2` (individual array entries). The numbered names make it hard to tell at a glance which object a lookup reads from: the whole reply or one of its sections. Misreading them is an easy way to introduce a parsing bug. The top-level response should carry a name that says what it is. Parsing behaviour, ad lists, preferences and error handling must stay exactly the same.

Today the callback reads the body with `response.body().string()` and builds a `JSONObject` named `jsonObject1`. It then pulls `AppDataSet` out with `getJSONObject` into `jsonObject`. Every other top-level key is read from `jsonObject1`: the `qureka.com`, `AdsUrl` and `FirstNative` arrays through `optJSONArray`, and `MoreApps` twice through `has` plus `getJSONArray`. Inside most of the loops each entry is called `jsonObject2`. So three nearly identical names refer to three different levels of the document. The only thing telling the root apart from the AppDataSet section is a trailing digit. That matters because `PaymentName` and similar values come from `jsonObject`, while the arrays come from the root.

I'm renaming the root object to `reply`, since it is the server's reply as a whole. The rename covers every place it is read: the `AppDataSet` lookup, the `qureka.com` array, both `MoreApps` reads (the one feeding `diamondArray` and the one feeding `jArray`), `AdsUrl`, and `FirstNative`. I'm leaving `jsonObject` and `jsonObject2` alone. Once the root has a distinct name, the remaining two are already distinguishable by role, and renaming them would spread the change across every field read inside the loops. I'm also not folding the duplicated `MoreApps` reads into one array or restructuring the try blocks. Those are behavioural or structural changes and deserve their own review, whereas this one should be a pure rename.

The edge cases stay as they were, because every call keeps its method and key. `getJSONObject("AppDataSet")` still throws when the key is missing, so the error path still leaves `mApiData` false. `optJSONArray` still returns null for absent keys, and the inner catch blocks handle the resulting failure exactly as before. The `has("MoreApps")` checks still fall back to an empty `JSONArray`. The existing comments describe those behaviours, not the variable name, so they remain accurate. The comment above the `MoreApps` block still reads correctly too.

Because the variable is local to the callback, nothing outside it can depend on the old name. I should still search the method for any remaining `jsonObject1` reference I haven't covered. Otherwise the compiler will catch it, since the old name no longer exists. I should also check that `reply` doesn't shadow or collide with another local or field in the enclosing scope.

No new test is strictly required for a rename, but a parsing test would guard it. It could feed a fixed response containing `AppDataSet`, `MoreApps`, `qureka.com`, `AdsUrl` and `FirstNative` and assert the resulting lists, the stored preferences and `mApiData`. It should produce identical results before and after. A second case with `AppDataSet` missing should still leave `mApiData` false.